On a mobile (3G) connection, tapping "yes" in the update prompt closes the app at once, before the user can answer the follow-up network warning, so the update never starts. Also, on devices where the download manager API version is unsupported, the install button does not behave correctly.

In the positive-button handler, the code calls openIs3GDialog() and runs updateStart() only when that returns false. But ActivityManager.exitApp() runs after the if block either way. When the device is on a mobile network, openIs3GDialog() probably shows the warning dialog and returns true, and the app then exits underneath it, so the user never gets to confirm. The fix is to move exitApp() inside the branch so it runs only after updateStart(). The 3G dialog's own handlers probably need their own exit step once the user confirms there. I still need to check that.

When XKDownloadManager throws ApiVersionException, the code only prints the stack trace and still attaches this as the click listener to R.id.ok. onClick then cannot tell that the download manager is unusable. I will put tag 1 on the ok view in that catch block. onClick probably reads that tag to choose another path, and I need to confirm it handles that value.

A test should check two things. On mobile data, the app stays open while the 3G prompt is showing. With the version exception, the ok button is tagged.